After a display-mode switch, the view code replaces the canvas renderer, but it stores the new one in a different shared slot from the one the rest of the client now reads, such as the menu code that takes mouse coordinates from it. The entry lookup has the same problem: it searches an old node list. Both should use the shared state the other code uses, so mode changes and lookups stay consistent.

The mode-switch routine in ViewRenderState detaches the primary input bindings and the shared cache, resets the active animator, sets the canvas background to black, records DisplayState.mode, then builds new bindings with ListenerFactory.create and a new renderer with BlendTable.createRenderer. It writes that renderer into RenderShared.sharedCache. Meanwhile ChunkReader2.sharedCache has become an Acceptor, and the menu drawing code reads mouse coordinates from ChunkReader2.sharedCache via getX and getY. If I leave this routine on RenderShared, it detaches and replaces an object nobody reads, and the menu keeps polling a stale one. So both the detach and the reassignment have to target ChunkReader2.sharedCache. Keeping a second field in step would just duplicate state. I still need to check that BlendTable.createRenderer's return type fits Acceptor, and that no other caller still uses RenderShared.sharedCache.

The lookup near the top walks a NodeIterator over VariantRegistry.entries and matches slotIndex against entry.uid shifted right without sign extension. That shift count is taken modulo 32. I'll point the iterator at Context.activeNodes, which is probably the list now kept up to date, and leave the match and the return through EntryIndex.get unchanged. A test should switch modes and check that the object held in ChunkReader2.sharedCache is the new renderer.